The room report confirmation in RoomReportPresenter no longer compiles. It still calls the SweetAlertDialog cancel and confirm listener setters under names the dialog API no longer uses. Reporting a room should work again, with the same cancel and confirm behaviour as before.

In reportRoom, the code builds a SweetAlertDialog and chains setCancelListener and setConfirmListener, each with a SweetAlertDialog.SweetAlertClickListener. The dialog's setters are probably now setCancelClickListener and setConfirmClickListener. UserOperateDialog is moving to those names, and DynamicsDetailFragment already calls them, though with OnSweetClickListener. So this call site is left on stale names. The fix is to rename the two calls here. Adding alias methods to the dialog would keep two spellings of the same API alive, so I won't do that. The listener type stays the same.

The listener bodies stay exactly as they are. Cancel calls dismiss(). Confirm calls dismissWithAnimation() and then goes on with the report logic. Other callers of the old setter names may still exist elsewhere and need a search. A test should check that reportRoom's dialog closes on cancel without reporting. On confirm it should dismiss with animation and still send the report for the chosen type.